Two different LiveData observer classes are both called ScreenStateObserver, one in com.stripe.android and one in com.stripe.android.paymentsheet. Screens that use both, such as the address map screen, become ambiguous or need full package names. The com.stripe.android one needs a distinct name.

The com.stripe.android ScreenStateObserver takes an owner and, in onChanged, branches on that owner's type to decide what a change does for each screen. This file imports both it and the paymentsheet class of the same simple name. That makes the bare name ScreenStateObserver ambiguous where address and searchResults are observed. Other screens get around it with fully qualified names side by side, which is hard to read. An import alias, like the existing `as BackClickHandler`, would fix only one file and leave two unrelated classes sharing a name. So I'm renaming the com.stripe.android class and its KDoc to FormStateObserver, and updating every import and qualified call site across the screens.

After the rename, the bare name in this file means only the paymentsheet observer. The address binding moves to the new name. searchResults still uses ScreenStateObserver, so it now binds to the paymentsheet class. I still need to confirm that is the observer it should use. A compile of all affected screens should pin down that no reference is left unresolved. Checks on each affected LiveData should pin down that it still reaches the same handling as before.